The Robolectric tests duplicate small helpers. CloudJobsTest has its own menu(int) that opens the pics_menus popup and looks up an item, and AppTest has a private menu(). StartApp and CloudJobsTest each read a TextView's text by hand, and StartApp fills the registration dialog itself rather than using the shared fill routine. Worse, CloudJobsTest's version never checks that the popup is actually showing, so a test could click an item in a menu that isn't open. I want one shared way to open the menu, which fails if the menu doesn't show, and one shared way to read a view's text.

Right now CloudJobsTest carries two static-ish helpers of its own. One is menu(int item), which clicks R.id.pics_menus on run.main.get(), gets the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) and returns the item view. The other is text(View, int), which casts findViewById to TextView and stringifies its text. AppTest has an almost identical private menu(). Unlike CloudJobsTest's version, it asserts pop.isShowing() and returns the whole content view. StartApp does the TextView cast inline in texts(). It also sets the name and phone fields directly and then clicks BUTTON_POSITIVE, while AppRun already has fillDialog for exactly that.

The real problem is drift. Three classes carry their own copies, and the copies already differ, because CloudJobsTest skips the isShowing check. AppRun is the harness every test already holds as run, so that is where these belong. I'll add an instance method menu() on AppRun that does the click and the popup lookup. It throws an AssertionError when the popup isn't showing, so it doesn't depend on JUnit's assertTrue from the harness. It returns the content view rather than taking an item id, because AppTest needs the whole view to check both presence and absence (modifyInfo present, reAutoLoca null). Callers in CloudJobsTest then do run.menu().findViewById(...). text(View, int) becomes a public static on AppRun. CloudJobsTest gets it through a static import so its existing text(...) call sites stay unchanged, and StartApp calls AppRun.text.

StartApp's show() needs the run, so the local in start() becomes a field. I'll switch it to run.fillDialog, passing the dialog's own title from shadowOf(latest).getTitle(). fillDialog waits for a dialog with that title, and since the title is the latest dialog's own, that wait should resolve at once. fillDialog probably throws checked exceptions, so show() gains throws Exception. Its caller in start() already declares throws Exception. I still need to check that fillDialog clicks the positive button the same way the inline code did, and that it copes with a null phone property the way setText(null) did before.

After the move, the now-unused imports go. That is PopupWindow and RuntimeEnvironment from CloudJobsTest, PopupWindow and RuntimeEnvironment from AppTest, and TextView from StartApp. AppRun gains View, PopupWindow and TextView. It presumably already has shadowOf, RuntimeEnvironment and R available, and I'll confirm that when compiling.

For testing, the existing tests are the check. modifyInfoUpdatesMyRow and addRoom... should behave as before, now with the stricter showing check. menuOffersReAutoLocateOnlyAfterManualLocation pins down that menu() returns the full content view, including the null case for an absent item. feedbackOpensAMailToTheAuthor and the exit test cover the click paths through the shared helper.